The GraphQL response adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias hides which type is meant and makes the adapters harder to read and keep consistent. They should refer to JsonWriter by its own name.

Each response adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. That includes the VehicleList adapter for MyProfileQuery, plus the Data, MyProfile, DetailsV3, LinkedPartner, Detail and AffluentInfoV4 adapters, and those for VehicleListQuery and SuperChargeTutorialQuery. Only the alias is used in the parts I'm touching. The bodies just call writer.name and pass the writer on to StringAdapter, IntAdapter, NullableStringAdapter, BooleanAdapter and nested obj() adapters, so dropping the alias changes no behaviour.

I'm using a plain import instead of keeping the alias and renaming it. The type has no local clash that I know of, and the Adapter import stays aliased as ResponseAdapter. I still need to check that no file declares or imports another JsonWriter, since that would make the plain name ambiguous. Other adapters beyond these probably carry the same alias and need the same edit. Since the output is meant to stay the same, the test to rely on is that the module compiles and the existing serialization tests produce the same JSON as before.